The search results screen code is harder to read than it needs to be. One variable is named as if it held an operator-name button, but it actually holds the line-number text view. Some values are stored in single-use temporaries for no clear reason. In one place the trip notes are fetched a second time even though they are already held in a local. The goal is to tidy these spots so the code reads honestly, while the screen behaves exactly as it does today.

In the setup part of SearchResultsActivity, the view found by R.id.line_number is stored in a variable called operatorName_button. The code then shows it with lineCode when lineCode is non-null and sets it to GONE otherwise. The name is misleading: it is a TextView showing a line number, not a button or an operator name. I'll rename it to lineNumberText. Because it is a local, nothing outside that method is affected.

A few single-use locals add noise. In the method that launches PriceOperatorStopList, the int action only carries CHOOSE_ORIGIN into startActivityForResult, so I'll pass the constant directly. In the adapter's getView, tripString holds trip.getName() for a single null check, so I'll test trip.getName() inline; the call is already made just above for the Utils.print log. The duration block splits hours and minutes into locals and keeps formatedDuration only to hand it to setText. I'll collapse that into one call to getFormatedHourMinute with durationValue's getters. I'm keeping durationValue itself because it is used twice. In the notes branch, obs is set from trip.getNotes() even though notes already holds that value, so I'll use notes inside StringUtils.defaultIfBlank.

All of this should leave behaviour unchanged. I'm assuming getName and getNotes are plain getters that return the same value each time; that is probably true for a model class, but I'll confirm it. None of these edits moves the existing null check on the name, and none touches the visibility logic for obs_lbl and obs. No other files should need changes. For testing, the useful checks are that the line-number view is visible with lineCode when a code is present and gone when absent, that a named trip still shows times and a formatted duration, and that blank notes still show "-".